Saving a grid does not handle failures cleanly. If the database rejects a delete or an update, the grid still forgets the pending deletions, treats the edited values as already saved and drops its list of added rows, so a retry has nothing left to write. A later update that succeeds can also hide an earlier delete that failed. When a duplicate-value check stops the save, the database may be left open. A failed save should keep every unsaved change so it can be retried, report failure if any step failed, and not leave the database open.

The save routine in GridManager runs in stages. It deletes the rows marked for removal, then updates or inserts the remaining rows, fires triggers and post-save scripts, and finally closes the database only if it was closed at the start. The delete stage clears rowsDeleted as soon as it finishes, whether or not it worked. The update stage assigns the result of updateRecords straight to success, so an earlier delete failure is overwritten whenever the update goes through. After that it always copies each field's current value into its original value, clears rowsAdded and resets rowsMoved. So a failed write leaves the grid looking clean, and the change checks that rely on those originals and lists see nothing to save next time.

The fix is to make each piece of bookkeeping depend on its own stage's result. I will clear rowsDeleted only when success is still true after the delete stage. For the update stage I will keep the result in a local, updated, and use it to decide on flagAutoSync, triggers, post-save scripts, setting the originals and clearing rowsAdded and rowsMoved. A failed update only ever sets success to false and never sets it back to true. I could keep reusing success for all of this, but then a delete failure would also block triggers and the baseline reset for an update that did succeed. It would also leave the "any step failed" meaning mixed up with "did this step work". The counter handling for local databases sits between these steps and I leave it as it is.

The duplicate-value check returns early after showing an error dialog, so it skips the close at the end of the method. In that branch I will call closeDatabase when initialDatabaseOpen is set, before building the dialog. The flag's name reads oddly next to the closing comment ("close only if it was closed at the start"), so I will check how it is set earlier and make sure this close matches what the end of the method does. Other early returns in the method probably need the same look.

Tests should cover four cases. A failed delete keeps rowsDeleted and makes the save return false even when the update succeeds. A failed update keeps the original values, rowsAdded and rowsMoved, and does not run triggers or post-save scripts. A successful save still resets everything. The duplicate-value path leaves the database in the same open or closed state as before the call.